The Glide image loads in the thought-bites adapters are wrapped in a raw RequestBuilder cast. The cast adds nothing, produces an unchecked raw-type call, and makes the one-line loads hard to read. The loads should read as plain Glide chains and keep the same behaviour.

In onBindViewHolder, ThoughtBitesAdapter loads getTbiteSmallImage() with a loading placeholder into holder.imageView. The whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. placeholder() already returns a RequestBuilder in Glide's fluent API, so the cast is redundant. Because it casts to the raw type, the call to into() is probably unchecked, which lint or the compiler can warn about. The cast also forces an otherwise unused import of RequestBuilder.

I'll drop the cast and call into() directly on the chain, then remove the import. The same pattern shows up in ThoughtBitesFullScreenAdapter and in the two icon loads of ThoughtBitesPagerAdapter, so I'll clean those up together. Behaviour shouldn't change: same URL, placeholder and target view. A build without new warnings, plus a quick check that the images still load with the placeholder, should be enough to confirm it.